The feedback form binding, and the other row and card bindings with it, do not work with the standard AndroidX data binding library. They take the app's own spinner binding component instead of the library's binding component type. They also call library internals through short names like n.i, o, g, l and adapters.c.b, and override methods named c, f, g and j, so nothing matches the library's real abstract methods. We want these bindings to build against the public data binding API and behave as before: the adapter and arrear texts bound on first pass, and nothing else reacting to changes.

Today FeedbackFormBinding extends FeedbackFormBindingBase, and its constructors take a SpinnerBindingComponent. It maps views with androidx.databinding.n.i using 9 slots and sViewsWithIds, then calls o(root) and g(). It overrides c(), f(), g() and j(localFieldId, fieldId, object). What each of these is meant to be is unclear from the names alone. From the bodies, c() takes and clears the dirty flags under a lock, then sets the recycler adapter and the two arrear texts. f() reports whether flags are pending. g() sets mDirtyFlags to 4 and asks for a rebind. j() always returns false. These line up with the data binding contract, but under names the real ViewDataBinding does not declare, so nothing builds against the library.

The fix is to speak the library's own vocabulary. The constructors take DataBindingComponent, and mapping goes through ViewDataBinding.mapBindings with the same slot count of 9. The constructor calls setRootTag and invalidateAll. The overrides become executeBindings, hasPendingBindings, invalidateAll and onFieldChange, and texts go through TextViewBindingAdapter.setText. The library's onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes, not just the name. It still returns false. ViewDataBinding also requires setVariable, which this class never had. Since the form binds no variables through that path, it returns false. I could keep the old short-named methods and add forwarding overrides. That would leave two names for every operation and still need the component type changed, so I rename in place.

The superclass moves from FeedbackFormBindingBase to RadioFormBinding3, and the class stops being final. I still need to check that RadioFormBinding3's constructor accepts the same argument list, starting with (Button) bindings[8]. I also need to check that it exposes recyclerView, tvCurrentArrear and tvHistoryOfArrear, because the constructor calls setTag(null) on them. The dirty-flag logic itself does not change: invalidateAll still writes 4, which the comment says hits both the 5 and 6 masks, so the first pass still binds everything. That comment still refers to c() by its old name, which is worth tidying.

The same conversion has to happen in the sibling bindings. EditItemBinding2 (4 slots) gains setVariable. EditableCardBinding (5 slots) now extends IconTextBinding2. EmployeeLogBinding (6 slots) drops final. There are probably more beyond these. Any remaining callers that construct these bindings with a SpinnerBindingComponent will need a look, as will any code that called the old short method names directly.

A test should inflate the feedback form layout and build the binding with a null DataBindingComponent. Right after construction, hasPendingBindings should be true. After executePendingBindings, it should be false, and both arrear TextViews should show the values from the bound ArrearDetails, with the adapter set on the recycler. With no arrear details set, the texts should come out null or empty rather than crash. setVariable and onFieldChange should both return false for any input. The same checks fit the sibling bindings, using their own text fields.